Pages opened from the React module keep running after the user leaves them. On the phone-binding page, if the user requests a verification code and then backs out, the resend countdown keeps ticking against a destroyed page. On the About page, if the user taps the version row to check for updates and leaves before the reply comes back, the progress dialog stays up. Leaving a page should stop its countdown and dismiss its progress dialog.

On the bind-phone page, a tap on the get-code button starts a countdown that updates the button. Nothing probably stops that countdown when the hosting DetailActivity is torn down, so its ticks still reach views of a dead page. The update check on the About page shows a ProgressDialog and probably dismisses it only in the reply callback. If the page pauses first, the dialog lingers and may also leak its window. The fix I want is lifecycle-bound. The countdown is cancelled when the fragment or page goes away. The progress dialog is dismissed when the page is left, so it does not wait on the network callback. That seems better than guarding every callback with an "is the view still alive" check, because the timer and dialog are owned by the page and should die with it. The exact hooks in each fragment still need a look.

The test has to reproduce both races deterministically. For the bind page I open it through pushToBindTelPhone, request a code, confirm the "验证码已发送" toast, destroy the activity, then idle the main looper for two seconds. Any tick against the destroyed page would surface there. For About, I hold the BackendServer.state() lock while clicking rl_about_version and pausing, so the server cannot answer until the page has been left. I then assert that the latest dialog was a ProgressDialog and wait until it is no longer showing.